The teacher quiz loading call has misleading parameter names. What is called a type, or a filter popup, is really the row offset of the query. What is called a page is really a status sent to the server. Callers can easily pass the wrong value. The names and comments should say what each value does, and behaviour should stay the same.

Today `loadTeacherQuiz` takes `type` and `page` and passes them on by position to the repository's `teacherQuiz`, where they arrive as `filterPopup` and `pageNumber`. The repository puts `filterPopup` into the JSON query as "offset", next to a limit of 10 and `createdOn DESC` ordering. It passes `pageNumber` to `restClient.teacherQuiz` as a separate argument. So "type" is an offset and "page" is not a page at all. The repository's own comment has to warn about this. I'm renaming these end to end to `offset` and `status`: in the view model, the `IBundleUploadRepository` interface and the `BundleUploadRepository` override. The values still travel the same way, so the request does not change.

In the view model, the result routing stays keyed to the first argument. A zero sends the list to `quizzes`, and anything else sends it to `archivedQuizzes`. I'm rewording that comment to say so in terms of offset. If `bundleUploadRepository` is null, nothing is requested. Callers of `loadTeacherQuiz` probably use positional arguments, so they still compile. They still need a look to confirm that the values they pass really mean offset and status. A test should check that the offset ends up in the query's "offset" field and the status goes to the rest call. It should also check that offset 0 fills `quizzes` and a non-zero offset fills `archivedQuizzes`.